Every Robolectric test that needs a clean, signed-in session repeats the same setup. It makes schedulers immediate, reloads the fake back end and logs out. Many tests also carry a private copy of a sign-in helper that builds the token parameters, with the southshore-android client_id, and blocks on the login. The copies drift and are easy to get wrong. I want one shared way for tests to reset the session and to sign in as a given user by email and password, used by the notifications, payment-method and sign-in tests alike. That way the suites agree on what "fresh session" and "signed in" mean.

Right now the notifications test's setUp calls TestSchedulers.immediate(), then Backend.reload(), then TallatoSDK.logout with the Robolectric application. It carries a private static signIn(email, password). That helper fills a HashMap with client_id "southshore-android", email and password, passes it to Backend.get().issueToken, and blocks on TallatoSDK.doLogin(...).toBlocking().first(). AddPaymentMethodsActivityTest has the same setUp. Its own no-argument signIn hard-codes rider@example.com / Secret123. SignInTest and SignInRulesTest repeat the reset lines too. I suspect other test classes have copies as well, and I still need to check which ones.

I'll move both pieces into a shared TestSession in the co.tallato test package. reset() will do the three existing steps in the same order. signIn(email, password) will do what the per-class helpers do now. I'm keeping the email/password parameters instead of keeping a no-arg overload for the rider. The notifications test signs in as two different users, and an explicit call site reads clearly. The payment test will therefore pass "rider@example.com", "Secret123" itself. Once that is done, the HashMap/Map imports go away in those classes, and so does TestSchedulers. RuntimeEnvironment goes too wherever it was used only for the logout. The notifications test still calls TallatoSDK.logout directly mid-test before switching to the commuter account, so it keeps that import. Backend stays imported in the payment test, because its v2 loop still calls Backend.reload() before each sign-in.

A few edge cases. The reset order must stay the same: schedulers first, so the logout and any reload work run synchronously. signIn must still block until doLogin completes, so the unreadCount assertions right after it see the signed-in user. The existing tests already cover this. The notifications test expects 0 unread when signed out, 2 for the rider, 1 after one tap, and 0 for the commuter. The payment tests stay as they are. The behaviour should be identical, so no new assertions are needed, only the same suites passing through the shared helper.